In the exam category list adapter, the ViewHolder field for the check-mark image is named imageView1, a generic name copied from the layout id. It says nothing about what the view does. It should get a descriptive name so the row-binding code reads clearly and is easier to maintain.

The adapter in ExamCatActivity inflates item_exam_cat and caches two views in its static ViewHolder: the area_name TextView and an ImageView called imageView1. That image is the check mark. getView makes it visible when bean.getCid() equals String.valueOf(catId) and hides it otherwise. The name imageView1 only repeats the layout id, so a reader has to trace that visibility logic to learn its purpose. I'll rename the field to iv_check. That fits the iv_ prefix convention and matches what the view does.

I'm keeping the lookup as findViewById(R.id.imageView1). Renaming the id would mean editing the item_exam_cat layout too, and probably checking other users of that id, which is a wider change than a readability fix needs. ViewHolder is a package-private static nested class; in this file only this adapter's creation and binding code refer to the field, and both get updated. Behaviour doesn't change, so there's nothing new to test beyond a build and a quick look that the check mark still shows on the matching row and is hidden on the others.